The hourly and daily forecast database helpers are two near-identical classes, but they name the same thing differently. The hourly helper calls its per-city table name and create statement "own…", while the daily helper uses "city…". Also, in the daily helper these fields can still be reassigned. Both helpers should use the same names and the same immutability, so they are easier to read and maintain side by side.

In HourlyForecastDbHelper the constructor builds tableName4 and createSql4 for the given city. It then copies them into two private final fields, ownTableName and ownCreateSql. onCreate runs the stored create SQL. onUpgrade drops the stored table name and calls onCreate again. The copies exist so that each instance keeps the table of its own city, since createSql4 is a static field and another instance can overwrite it. DailyForecastDbHelper follows the same pattern but calls its fields cityTableName and cityCreateSql, and they are not final. The two classes have simply drifted apart in naming.

I'll rename the hourly fields to cityTableName and cityCreateSql and update their three uses: the constructor assignments, onCreate and onUpgrade. In the daily helper I'll mark the matching fields final, which is allowed as long as its constructor assigns them exactly once; I still need to check that. I rename the hourly fields rather than the daily ones because "city" says more about what the value is keyed on. Behaviour does not change, so there is nothing new to test. A check that two city helpers create and drop separate tables would be a useful regression guard.